The element classes have stray grouping parentheses around builder chains, such as the one that builds the projectile's EntityType. The parentheses do nothing and make the chains harder to read. The Javadoc also says the tracking range of 64 is in blocks, but it is in chunks. Clean up the parentheses and correct the comment without changing any behaviour.

The static arrow field builds its EntityType in one chain: func_220322_a, then velocity updates, setTrackingRange(64), setUpdateInterval(1), the custom client factory, the 0.5 by 0.5 size, func_206830_a, and setRegistryName. The whole chain is wrapped in an extra pair of parentheses that has no effect. The same habit shows up across the project as wrappers like (new Food.Builder()), (new MobSpawnInfo.Builder()) and (new Biome.Builder()). I remove the wrapper here and keep every call and argument the same, so the registered entity type does not change.

The doc comment describes the 64 passed to setTrackingRange as blocks. I'm changing that to chunks, because that is the unit I understand the value to be in. I'm not changing the value, only the wording, since the question is the unit and not the distance. The same cleanup and comment fix go into the other element classes, including TypholicsphereItem's arrow field. A compile check is probably enough to confirm this. Ideally a check would also show the registry name "entitybulletglitctctccccch" and the builder settings are unchanged.